Clean up redundant local variables in the OCR/camera code. Several methods copy a value into a temporary only to use it once, or only to capture it in an anonymous Runnable. That copying adds noise without changing behavior. The wanted result is simpler code that behaves exactly as before.

In LightJSAPI, the permission helper builds a `String[]` from `permissionList`, stores it in a local, and immediately returns it. I can return the `toArray` result directly. In the activity-result handler, `data` is copied into `final Intent localData` so the worker thread's Runnable can read it. Since Java 8, an effectively final parameter can be captured directly. `data` is not reassigned anywhere in the method, so the copy is unnecessary. The same pattern appears in WCameraPhotoActivity (`path` copying `photoPath`) and CameraActivity (`w`/`h` and `bm`). I am cleaning those up together so the style stays consistent.

The main risk is capture. If `data` or `photoPath` were reassigned anywhere in the enclosing scope, the compiler would reject the capture. That would show up at build time, not at runtime. For `photoPath` I should check whether it is a field rather than a local. If it is a field, the thread would read the current value instead of a snapshot, which is a change in behavior. That needs a look before I drop `path`. Behavior should otherwise be identical. Existing tests should still pass, and a test of the select-photo path should confirm the URI is still read from the returned intent.